The generated injection factories, including the one supplying StakanLifecycleRegistry, implement a provider interface and call a null-check helper whose names are unclear. I want them written against the standard javax.inject provider interface and Dagger's precondition helper, so they read clearly and plug into other standard providers.

Today WebSocketModule_ProvideStakanLifecycleRegistryFactory holds the WebSocketModule. Its static provideStakanLifecycleRegistry passes the result of module.provideStakanLifecycleRegistry() through e_2.d. The class implements a_2<StakanLifecycleRegistry>. Neither name says what it is, so the factory is hard to read and hard to reason about. I will point it at javax.inject.Provider and dagger.internal.Preconditions and leave the body alone. Per its comment, each get still asks the module for a new registry, and the static wrapper keeps the d call.

I can't switch only this factory. The StakanSocketApi factory now takes Provider<StakanLifecycleRegistry> in its constructor and in create, so this one must implement the same interface or the graph won't link. The sibling factories move with it: the quote registry, FrgMdl handlers and NotificationMdl state. One thing still needs a look: that Preconditions really offers d with the same null-rejecting behaviour e_2.d had. A test should check three things: get returns a non-null registry, two get calls give distinct instances, and a null from the module still fails the check.